The local media tests in the player app are fragile and sometimes check the wrong thing. Getting to a bottom tab assumes the consent button sits in the activity's own views and that the last fragment added is the list. The storage-permission test for the add screen stops once a picker launches and never shows a chosen clip reaching the list. The tab tests also repeat the same tap-then-idle and settings-page steps by hand.

These tests should drive the real user flow: accept consent, open a tab, grant access, pick a clip and see it listed. They should also be short enough to read at a glance.

Today `tab` builds `MainActivity`, idles, clicks `R.id.yes` through `main.findViewById`, taps a child of `R.id.ll_tabs`, and returns the `rv` of whatever fragment is last in the support fragment manager. It hands the activity back through a one-element `MainActivity[]`, so every test declares that array and writes `main[0]` everywhere. Taps are written as `performClick()` followed by `idle()` each time. The permission tests pull the settings intent out by hand, maybe flip `storage`, call `receiveResult` and idle.

The shaky parts are in `tab`. The consent screen is probably a dialog, so looking up `R.id.yes` in the activity's own views is the wrong place. `ShadowDialog.getLatestDialog()` is where that button actually lives. Taking the last fragment also assumes nothing else gets added after the tab's fragment, which probably does not hold. I would rather walk the fragments and return the `rv` of the first one that is an `AllPlayerFragment` or a `PlayerVideoFragment`, since those are the two lists the tabs show. If neither is there, `tab` returns null and the test fails on first use. That is loud enough.

For passing the activity around, JUnit makes a fresh test instance per method, so a plain `main` field is safe and removes the array. `tab` stops being static. The shared support class gains a `tap` helper (click, then idle) and a `settings` helper. `settings` takes the started-for-result intent, sets storage access to the requested answer, and replies `RESULT_OK` or `RESULT_CANCELED`. Using both here removes the `Intent` import and the repeated blocks. `tapText` in the support class also goes through `tap` now. I prefer these helpers over local lambdas because other media tests in the suite need the same steps.

`addWaitsForStoragePermission` currently ends by asserting that the picker's `PickerMediaParameter` carries request code 2. That proves a launch, not an outcome. I will put a `clip.mp4` on the device up front, grant access on the second try, run `pick` on it, and wait for the list to grow to two, since `mine.mp4` is already there. The first refused attempt still has to leave nothing started and the list empty. `pick` now finds rows by `MediaModel` equality against the device path. That equality on path seems to be what `shown(rv).indexOf` already relies on in the first test, but it is worth confirming.

In `videoTabShowsEightAndRefreshesAnotherEight` I will drop the trailing row tap into `VideoPlayer`. The first test already covers opening a row into the player, and this one should only pin the refresh behaviour: eight shown after refresh, with no toast. The audio check can collapse into one line with an explicit `<MediaModel>` type argument on `getParcelableExtra`.

What the tests should pin down is unchanged elsewhere:
- The local tab shows `old.mp4` first, copies a picked file byte for byte, and opens each kind of row in the right screen.
- The video tab caps at eight and toasts "已找到所有视频，无须刷新" when there is nothing more to find.
- The add screen waits for storage access before a picked clip shows up.